When the future-news home screen is recreated, for example after rotation or after the process is restored, a second copy of the home fragment is stacked on top of the one the system already restored. The screen should show only one home fragment, however many times the activity is recreated.

Right now onCreate in FutureNewHomeActivity always adds a new FutureNewsHomeFragment into R.id.fl_future_home and commits with commitAllowingStateLoss, whether or not savedInstanceState is null. On recreation the FragmentManager restores the earlier fragment into that container. The fresh add then lays another instance over it. That duplicates views, probably runs loading work twice, and may leave the hidden copy reacting to events.

I could check whether savedInstanceState is null. Instead I ask the FragmentManager whether R.id.fl_future_home already holds a fragment. This checks the real container contents and not a proxy for them. It also covers the case where state exists but nothing was restored there. I add and commit only when findFragmentById returns null, and I update the comment to match. commitAllowingStateLoss stays as it is. A test should recreate the activity and confirm exactly one FutureNewsHomeFragment sits in the container.